The proxy methods in ILayerQueryBuilderProxy name their one-element holder arrays after the element type, such as arrayOfString and arrayOfObject. The names say nothing about what the array is for, and they differ from method to method. Sibling proxies have the same problem. Maintainers want one clear name that says the holder carries the call's out-value, so the proxies read alike and stay easy to review. Behaviour must not change.

Each proxy method currently builds a one-element array and passes it as the last entry of the argument array given to vtblInvoke. Getters such as getWhereClause read element 0 back afterwards. Void methods such as setWhereClause and doModal pass an Object holder that only pairs with the descriptor's trailing Param. The array names come from the element type, so methods with different element types call the same slot something different. I am renaming each holder to result. A name that varies by method would bring back the inconsistency, and "result" fits both the value-returning and void cases. The same rename is underway in ITAUpdateControlProxy, ITemporalRendererProxy, IDSCStatusProxy and probably other proxies, so I apply it uniformly.

This is purely local renaming, so the vtable indices 3, 4 and 5, the method names passed as strings, the argument order and the Integer boxing of hParent all stay as they are. The existing comments refer to "element 0" and "one-element array" rather than to variable names, so they still hold. There is no new behaviour to test. Compiling and any existing proxy tests that exercise these calls are enough to confirm nothing moved.